The action cards screen no longer builds against the updated base fragment and shared widget APIs. The progress indicators need to come from the fragment's own context, and scrolling must not break when the reported position is missing. Without this, the cards and their progress bars stop working.

In ActionCardsFragment, buildProgressBars creates one horizontal ProgressBar per ActionCard using mContext. That cached context is probably no longer provided by the shared base fragments, since sibling fragments are moving to requireContext() too. I'll use requireContext(). It throws if the fragment is detached, but these bars are only built while the view is set up, so that should be fine. The scroll callback passed to setOnScrolledListener also seems to hand over a nullable position now. The code compares position > 0 and indexes progressBars, so a null would break it.

I'll keep the lambda as it is, name the parameter scrolledTo, and default it to 0. That way a missing position goes down the same path as being on the first card, and the fill logic stays unchanged. The listener's signature elsewhere still needs a check. A test should cover the null-position case and one where the position is greater than zero, checking the bars below that index.